The converter tests force a bare Android Application instead of the app's own, so they run in an environment the real app never has and could hide start-up-dependent behaviour. They should run under the same application setup as the app and the other Robolectric tests.

Right now `ConverterTest` runs under `RobolectricTestRunner` with `@Config(application = Application.class)`. That swaps in plain `android.app.Application`, on the assumption, stated in the trailing comment, that parsing needs no app start-up. This makes the class an exception. The converters the store's jobs rest on, such as `SoriResultInfoConverter` and the `AlbumEntry` and `StreamingEntry` models, are exercised without whatever the app normally sets up. If any of them comes to depend on that setup, these tests would diverge from production unnoticed.

The simplest fix is to drop the override and let Robolectric pick up the application declared in the manifest. I could point `@Config` at the app's class explicitly instead, but that only repeats the manifest and goes stale if the class is renamed. With the annotation gone, the `Application` and `Config` imports become unused and go too. The sample payload helpers and assertions stay as they are.

Two things still need a look. If the app's `onCreate` does heavy or environment-dependent work, it now runs for every test here. I should also check whether some global Robolectric configuration already sets the application. The existing good, error-code and missing-field cases should still pass under the real application, and that pins the change.